In the operation records screen, the 筛选 dialog does not work as expected. Its list of operation types is not connected to the records' view model, so picking a type such as 确认并下架 and confirming does not narrow the records to that kind of operation. Also, 重置 clears the date fields on screen, but the list stays limited to the days picked before. The filter should narrow by both type and days, and reset should bring back every day's records.

The dialog's binding class keeps only the root LinearLayout as its own bound view and calls mapBindings with 12 slots. The type RecyclerView is therefore never passed the view model. executeBindings wires the date pickers, 重置 and 确定 to the event handler and sets fixed texts such as "操作时间". Nothing fills the type list from OperationRecordViewModel. I want the RecyclerView bound from the layout through the view model's binding adapter, OperationRecordViewModelKt.operateTypeViewModel, instead of building an adapter by hand in the dialog. That keeps the list wired in one place, the same way as the other handlers.

To do that, the binding reserves 13 slots, holds the RecyclerView at index 12 and clears its tag. It calls the adapter whenever the view-model bit or the bit that also sets the fixed texts (0x6) is dirty. The call is skipped when viewModel is null, because the adapter needs a real model. This also needs the layout to declare the attribute, and that still needs a look. The adapter itself lives with the view model.

The reset handler clears the startTime and endTime text fields and the text condition, but it leaves the parsed startDate and endDate in place. The posted condition therefore still carries the old range. I also null those two fields before conditionTypeLiveData is posted. A test should open one branch, check that another branch's records do not appear, and pick 2026-12-09 to 12-10 to confirm that records from other days disappear. It should then check that 重置 brings them back, and that choosing 确认并下架 keeps only the off-shelf operations.